The view binding classes for our layouts, including the one for layout_user_info, implement an interface with an unclear name (m25) and look up their child views through a helper with an equally unclear name (n25.a). Neither one says what contract it stands for. Code written against the standard AndroidX view binding API cannot accept these bindings. I want every binding to implement the AndroidX ViewBinding contract and find its children the same way that library does. Binding behaviour must not change: which views are required, their order, the failure on a missing id, and the field types all stay as they are.

LayoutUserInfoBinding holds sixteen views of layout_user_info: the ConstraintLayout root and fifteen children. Its bind logic runs inside a labelled missingId block. For each child it sets id to the R$id constant, calls n25.a(view, id), and casts the result to the field's type. If the result is null it breaks out of the block. The children are checked in order from copy to userId. Because id is reassigned before every lookup, it still holds the failing id after a break. The class also implements m25.

The trouble is that m25 and n25 have no meaningful names and sit in a package called "unnamed". Callers that expect a ViewBinding cannot take these classes. A reader also has to guess that n25.a is a child-by-id lookup that returns null when nothing matches. Judging by how the null checks use it, that is probably exactly what it does. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which have that meaning, so the bindings should depend on those.

I am choosing a one-for-one replacement over renaming m25 and n25 into something readable inside the project. A local rename would still leave a private copy of a library contract, and outside code still could not treat these classes as ViewBinding. I also considered wrapping the lookup in a helper inside each binding, but that adds indirection for no gain. So I swap the two imports, change the implements clause, and replace each n25.a call with ViewBindings.findChildViewById(view, id). Everything else stays put: the casts, the null checks, the id reassignments, the comments, and the order from copy to userId. The sibling bindings get the same treatment, including ViewMatchRecommendUserInfoBinding, DialogAdventureMatchingLayoutBinding and DialogSpaceMinGroupDescBinding. In DialogSpaceMinGroupDescBinding the plain View lookups, such as collapsedClickView, need no cast.

The edge cases are the ones the comments already describe. tv_edit_complete and tv_gender must resolve to AppCompatImageView even though they carry a tv_ prefix. If they do not, the cast still throws ClassCastException rather than reaching the missing-view path. findChildViewById is generic, so the explicit casts become redundant but stay harmless, and keeping them makes the change easy to review. A missing child must still return null so that the break fires with the right id.

Several things around this class still need checking. ViewBinding requires a getRoot method returning a View. I need to confirm that whatever method the class currently provides for m25 has that exact name and signature, and rename it if it does not. The module must depend on the androidx viewbinding artifact. Every remaining reference to unnamed.m25 or unnamed.n25 across the project needs a search, because other bindings change in the same way and a leftover import would break the build. If nothing refers to those two classes afterwards, they can probably be deleted, but that depends on the search.

A test should inflate layout_user_info, bind it, and check that all fifteen child fields are non-null and that the root is the inflated view. It should also assert that the binding is an instance of ViewBinding. Two negative cases matter. First, binding a view tree that lacks one id, for example userId, should throw and the message should name that id. Second, a tree where tv_gender is a plain TextView should throw ClassCastException. Together these pin down that the lookup swap leaves the bind behaviour unchanged.